The phone-number update popup no longer compiles. Other parts of the app have moved on: the utility classes now live in a different package, and the auth result event reports its type and outcome through different accessors. This popup needs to be brought in line with those so the app builds again. Its two-step flow, phone number first and verification code second, must behave exactly as it does today.

Right now PopUpdatePhoneFragment imports KeyboardUtils and StringUtils from com.brarano.app.utils. In onLogicCallBack it reads ev.getCode() to tell a phone-number reply (7) from a code reply (9), and ev.getStatus() to check for success (0). The rest of the project is moving to com.brarano.app.util. AuthRequestManager.ResultEvent is being read through getEventType() and getResult() elsewhere; FindPasswordByEmailActivity, for instance, switches on the same kind of event that way. So this file should use the same package and accessors rather than keep its own variant. Adding compatibility shims in the old package would only keep two names alive for one thing.

The logic must not move. Only a successful 7 advances fragmentType and slides rlPhone out. A failed 7 still shows ev.message in tvErrorInfo. A successful 9 still posts the CounterModel. I read ev.message directly here, and whether that field still exists alongside getMessage() needs a check. Any other file that still uses the old utils package or getCode/getStatus probably has to change as well. A test should feed result events with types 7 and 9 and results 0 and non-zero, then check the step change, the error text and the CounterModel post.